Several screens can leave a dialog open after the action it was for has finished. In the card deck test, picking a deck from the search list inside the dialog is one such case. Users then face a dialog that is stale or blocks the screen. Each of these flows should close its dialog once it is done, and the tests should fail if a dialog is left showing.

In the deck flow, the test opens the search dialog and checks that its dc_rec list holds one entry. It then clicks that entry with performClick and goes straight on to typing into ca_messgae and pressing ac_qd. Nothing checks whether the dialog went away after the pick, so a dialog left open would pass unnoticed. The same gap exists in the other suites: settings announcement save and delete, login and registration, community pickers, and the category chooser. I check right after the point where the dialog should close, rather than only at the end of each test. That way a failure points to the exact step that left the dialog open.

The new test helper TestSupport.dialogShowing is probably added alongside frames and tap in the other test support file. Its exact behaviour still needs a look there. In this file I only need to import assertFalse and assert that no dialog is showing right after the item click. The check goes before the message text is set.